In the goods received note payment dialog, picking Credit Card or PromptPay is handled by separate click handlers on each button, and each handler unchecks the other buttons by hand. The radio group and the chosen pay type can drift apart, and a change of selection that does not come from a tap is missed. Picking an option should only set the pay type and show its input panel, with exactly one option checked, and nothing should happen until the user confirms with Yes.

Right now `radioCredit` and `radioPrompt` each have their own `OnClickListener`. Each one calls `setChecked` on all three buttons itself, sets `sPayType` to "CreditCard" or "PromptPay", and toggles `llCredit` and `llprompt`. The buttons already sit in a `RadioGroup`, which keeps one button checked on its own, so setting them by hand fights the group. Also, a click listener only runs on a click, so a selection made from code never updates the pay type or the panels. I'll swap both listeners for a single `OnCheckedChangeListener` on `R.id.radiogroup` and branch on `checkedId`, and leave the checking of buttons to the group.

The cash button keeps its existing listener, so the new listener just does nothing when `checkedId` is cash, or -1 after a clear. One thing to check is whether the dialog setup checks a button from code. If it does, the panels will now update at that point too, which is probably what we want. A test should pick card and then PromptPay and confirm the right panel shows and `sPayType` matches each time. It should also confirm only one button is ever checked, that cash behaves as it did before, and that nothing is submitted before Yes.